Several Robolectric test classes each carry their own copy of a "poll until condition, idling the main looper" helper. The copies differ in name, timeout (20 or 30 seconds here, 60 in the launcher) and failure message. Tests should share one waiting routine so timeouts behave the same everywhere.

StartupUpdateTest has a private await(BooleanSupplier) that gives up after 30 seconds. It sleeps 20 ms between checks and idles the main looper. On timeout it fails through assertTrue("timed out"). SettingsTest, FavoritosTest (as until with a Callable) and LinhasPontosTest's waitFor each have their own near-identical loop with a 20 s or 30 s limit. Launcher.openHome inlines the same loop with a 60 s deadline. The logic is the same everywhere; only the limit and the message drift.

Launcher already owns the longest, most general loop, so I put a package-level await(BooleanSupplier) there with a 60 s limit. A private overload takes a failure message, and openHome reuses it, keeping "the home screen was not started". In this test I statically import Launcher.await, drop the private copy, and leave the call sites alone. The timeout here grows from 30 to 60 seconds, and a failure becomes a plain AssertionError("timed out") instead of coming from assertTrue. Imports such as assertTrue, Looper or shadowOf still need a check that they are used elsewhere in the file. No behaviour test is needed; the existing tests passing is the check.